Settings screens can crash when the user leaves before a write to the motor is acknowledged. The delayed "programming not successful" alert tries to appear on a screen that is already closing. The warning should appear only while the screen is still active, so leaving early stops crashing the app.

In LightActivity, the check that runs after the acknowledgement wait looks at three write flags: remaining light time, light activation, and the one before them. Each is a pair like bWaitForLightSettingsProgrammingRemainingLightTime without its acknowledgement. For each unacknowledged write it builds an alert and calls dlgAlert.show() unconditionally. This probably runs from a delayed callback. If the user has pressed back in the meantime, the activity is finishing, and showing a dialog on it is likely what fails with a window-token error.

The smallest fix is to guard each show with !isFinishing. I'm not moving the work into a lifecycle callback or cancelling the pending callback. The code after these checks, which updates the programmed values on acknowledgement, still needs to run, and it should not depend on the dialog. The other settings activities use the same pattern and get the same guard. Checking isDestroyed too could be considered. A test should finish the activity before the timeout fires and confirm that no dialog is shown, that there is no crash, and that acknowledged values are still recorded.